The stock-check dialog's skip/continue click handler is written against opaque types and methods: `a_2` with `a()`, `n_2.a`, and `fragment.y1(false, false)`. Anyone reading it has to guess that these are a no-argument callback, the unit value, and a dialog dismissal. The handler should use the standard Kotlin callback and unit types and a plainly named dismiss call, with the same behaviour, so it can be read and kept consistent with the other action classes.

The handler implements `a_2`, and its single method `a()` switches on `mode`. Mode 0 logs CLICK_SKIP_AFTER_CHECK_STOCK and calls `fragment.y1(false, false)`. Every other mode logs CLICK_CONTINUE_AFTER_CHECK_STOCK, runs `onDismissCallback` if it is non-null, and then calls `y1(false, false)`. Both branches return `n_2.a`. Going by how they are used, `a_2` is a no-argument function, `n_2.a` is the unit value and `y1(false, false)` closes the dialog. I'll express each with the name it clearly stands for: `Function0` with `invoke()`, `Unit.INSTANCE`, and `fragment.dismiss()`.

I could wrap the odd names in local helpers, but that only adds a layer on top of them. The sibling action classes that need the same treatment are better served by one shared vocabulary. The important edge cases have to stay as they are. Skip never touches the callback. Continue invokes the callback before dismissing and quietly skips it when it is null. The analytics event is logged before anything else in each branch. The comment still says "y1", so I'll update it to refer to dismiss.

Elsewhere, `onDismissCallback` on `StockCheckFragment` has to be typed as `Function0` for the assignment to compile, which still needs a look. I also need to confirm that `dismiss()` is equivalent to `y1(false, false)`. A test should pin down three things: skip logs the skip event and dismisses without calling the callback; continue logs, calls the callback once, then dismisses; and continue with a null callback still dismisses. Both branches should return `Unit.INSTANCE`.